The TextWatcher callbacks behind the nickname and signature counters use meaningless parameter names like charSequence, i, i1, i2. That makes it hard to tell which int is start, before or count. Rename them to match the framework's documented meanings so the code reads clearly. Counter behaviour must not change.

Right now the anonymous TextWatcher on etUpdateNameInput takes charSequence, i, i1 and i2 in beforeTextChanged and onTextChanged, and editable in afterTextChanged. onTextChanged only calls length() on the text and writes that number plus "/5" into tvNameNumber, as its comment says. None of the int arguments are read. The names still mislead, though, because the ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. So I'll use exactly those names, with s for the text in all three methods, rather than one shared set like a, b, c.

The same pattern shows up in the sign and nickname activities, and probably in other watchers too, so those get the same rename to stay consistent. This is a rename only. The "/5" and "/36" suffixes, the untrimmed length, and the empty before/after bodies all stay as they are. A test should confirm that typing three characters still shows "3/5".